Every place that opens the shared preferences file "AntiTheftProBySam" passes a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private access. The goal is for each call, in both the device-protected storage path and the regular path, to state the mode by name. The stored data and runtime behaviour must stay the same.

In PocketService the preferences are opened in two spots: the block run from onDestroy and the setup before the SensorManager is fetched. Each spot has two branches. On API level N and above it goes through createDeviceProtectedStorageContext(), and below that it calls getSharedPreferences directly. All four calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same mode. The file name, the SDK check and the direct-boot context stay exactly as they are. I don't want to move this into a shared helper here. That would change how the code is laid out, and the goal is only clearer intent at each call site.

The same pattern of a bare 0 on "AntiTheftProBySam" shows up in PatternLockFAT, SetPatternLock and RestartServiceReceiver, so each of those gets the same edit. RestartServiceReceiver goes through its passed-in context. I still need to search the rest of the project for any remaining getSharedPreferences calls that use 0. No new test is needed, because the mode value is identical. The only thing to confirm is that saved keys such as "switchAutoPocket" are still read from the same file as before.